The morphing check button needs an anti-aliased stroked outline paint, built lazily from the button's own stroke color. Today the shared action dispatcher has no way to build it. Every id it does not recognise runs its target as a plain callback and returns Unit, so the button gets no paint. The dispatcher should also build this paint, so the outline draws smoothly at a visible width.

MessageViewFunction picks an action by id and casts the stored target to the type that action expects. One branch reads a flow and a user and returns a state paired with a count. The default branch casts the target to Function0, invokes it and returns Unit.INSTANCE. Nothing builds a Paint. A MorphingCheckButton routed here would fail the Function0 cast and get nothing back.

I'll add id 1, which casts the target to MorphingCheckButton. It builds a Paint with the anti-alias flag (constant 1), the STROKE style and the button's strokeColor. I'll set the stroke width from ViewUtils5.dpToPxInt(1), so a 1dp outline becomes a whole pixel count, probably at least one pixel on common densities. Putting this in the existing dispatcher keeps it in line with the other lazy initializers. The class comment should then say it runs one of three actions. The branch also reads MorphingCheckButton.DEFAULT_MODE, probably to make sure the class is initialised.

Two things still need checking. The button must really create this function with id 1, and that id must not clash with another caller. A test should check that the paint is anti-aliased, uses STROKE, has a width of dpToPxInt(1) and uses the button's strokeColor. It should also check that other ids still run their callback and return Unit.